The widget services contain misleading local and parameter names. In refreshWidget, a variable called address_id actually holds the formatted address. The parsed location type is named as if it were a list. The second argument of onError is called requestId, although it is an error code. Clean these up, and the matching spots in the sibling widget service, so readers aren't misled. Runtime behaviour must not change.

In refreshWidget the string read from address.getFormatted_address() is stored in address_id. That suggests the location key used elsewhere, but it is only the human-readable address and is used just for a debug log. I'll call it formattedAddress and keep the log text "address_id: " as it is, so log output doesn't change. The TypeToken for LocationNetwork is assigned to listType, yet it describes a single object, so locationType fits. The service-start intent is a temporary used once, so I can inline it into context.startService without changing behaviour.

The onError override names its int parameter requestId, but it carries an error code. Renaming a parameter in an override doesn't affect the interface contract. It's probably worth checking that the interface declaration agrees with that meaning, though renaming it there isn't required. The body branches on requestType and uses addressId, and the lines I'm working with don't read the int, so the rename is safe. WidgetService has the identical code and should get the same renames to keep the two services in sync. WidgetProviderTrans gets a parallel tidy-up too. No new behaviour means no new tests; the existing widget refresh and error-handling tests should pass unchanged, and a compile plus a quick widget refresh run confirms nothing shifted.